The backend client's public surface is written in types whose names are unclear. Callers and the `BackendClient` interface see single-result, completion-only, request-body and response-body types and a phone-number type under short, meaningless names. Phone numbers are formatted with an unexplained numeric argument, and media URLs are read through opaque member chains. This makes the client hard to read, review and call from new code, such as the sign-up verification screen. The wanted result is that the client exposes and consumes the standard RxJava 3, OkHttp and libphonenumber types directly. Its behaviour must stay the same, and every phone-number method must still send the backend the same single format.

Right now `DefaultBackendClient` returns `r63<...>` wherever a single response is expected and `y10` for fire-and-forget calls. It takes `ix0` as the upload body and `zg2` as the phone number, and it hands back `uv2` as a raw response body. The token and pin results are produced by wrapping the API single in `new d73<>(source, ...)`, with `this::parseToken` for tokens and `this::parseRegistrationPinJson` or `this::parseResetPinJson` for pins. The media and avatar URIs come from `.h().b.j` on the `downloadMedia(id)`, `downloadMediaThumbnail(id)` and `getAvatar(clientId)` calls. Phone numbers are turned into text with `numberResolver.formatter.d(phoneNumber, 1)`. None of these names says what it is. I can only infer from usage that these are a single, a completable, a mapping operator, a request's URL, and a formatter call.

The need is readability and interoperability. `BackendClient` is the seam other code uses. New callers like the verification activity already work in `Single`, `PhoneNumber` and RxJava 3 schedulers. So the interface and its default implementation should speak `Single<T>`, `Completable`, `okhttp3.RequestBody`/`ResponseBody` and `Phonenumber.PhoneNumber`. The `MediaApi` Retrofit declarations also need to move to `Single`/`Completable` and the real `retrofit2.http` annotations. That move has to happen alongside this one, otherwise the return types here won't line up. `BackendApi` probably needs the same treatment, so I'll check that its `register`, `reset`, `requestRegistration`, `requestReset`, `registerGcm` and `deregisterGcm` signatures match what I return.

I could keep the opaque types and just add comments, or put an adapter layer over them. Both leave callers coupled to names nobody can read. Using the library types directly is simpler. The mapping becomes `.map(this::parseToken)` and `.map(this::parseRegistrationPinJson)`, which is the idiomatic equivalent of the wrapper. The URI becomes `call.request().url().toString()`, which builds the request URL without executing the call. That matches the intent of the existing comment about `Uri.parse` not validating its input.

The formatting call needs the most care. The comment insists that all four phone-number methods format identically, so the backend sees one format. I want to write `format(phoneNumber, PhoneNumberFormat.E164)` in `register`, `requestRegistration`, `reset` and `requestReset`. But the current code passes a bare `1`, and I have to confirm which format that maps to before I replace it. The goal is to keep the format the backend receives today, and to keep all four call sites identical to each other. The resolver type also changes along with this, so the constructor parameter and field type move together.

Other behaviour has to stay as it is. `requestRegistration` still fills both the first two fields with the formatted number and generates a fresh password per call. `reset` still sends a newly generated password. `register` still sends only `verificationPin.value()`. `getVideoMessage`, `postVideoEvent`, `removeVideo` and `forwardMessage` should stay plain delegations to `mediaApi`, and the notification methods to `backendApi`. The interface file needs the same signature changes, and implementers or mocks elsewhere will probably need updating too.

Tests should pin down four things. First, each of the four phone-number methods sends the formatted number for a known `PhoneNumber`, and all four produce the same string. Second, `register` and `reset` emit the `Token` built by `parseToken`, including the avatar URI derived from the client id. Third, `getVideoUri` and `getVideoThumbnail` yield the URL of the request Retrofit would make, including the `.jpg` path suffix for thumbnails. Fourth, repeated `requestRegistration` calls send different passwords.